The app-start test helper sets up the Bluetooth service binding with its own inline code. A new Bluetooth relay test needs exactly the same binding and also has to act as the paired tablet. The setup should live in one shared place, so the two tests cannot drift apart.

Today `StartApp.start()` does the binding itself. It turns on the default `BluetoothAdapter` through its shadow, builds a real `BluetoothServer` with `Robolectric.buildService`, and registers that service's `onBind` binder under its `ComponentName` through `setComponentNameAndServiceForBindService`. Only after that does it follow the launch intent. The relay test needs the same steps, and it also needs to keep hold of the server so it can reach the listening socket and speak for the tablet. So I am moving the steps into `PairedTablet.bind()`, which also grants the BLUETOOTH permission. `start()` just calls it.

I ignore the returned `PairedTablet` here, because app-start tests never connect a tablet. I keep the call at the same spot, before the launch intent is resolved, so the binder is registered before any activity binds. The imports for `BluetoothAdapter`, `ComponentName` and `BluetoothServer` are no longer used and can go. What the existing StartApp tests should still show is that the app starts and binds with no other change than the granted BLUETOOTH permission.